On the VIP screen, tapping the "apply" (申领) button to claim the coffee gift does nothing. Tapping it should open the add-address screen while the coffee has not yet been applied for. It must not crash if the user's grade info has not loaded yet.

The onClick switch already has a case for R.id.tvGetProduct that opens ReceiveAddressActivity.startThisActivityForAddAddress when gradeInfoEntity.isApplyCoffee is 0. That case never runs, because tvGetProduct is not in the array passed to batchSetOnClickListener during view setup; only tvOutMoneyData and tvDiscount are. The smallest fix is to add tvGetProduct to that array. That keeps the button wired the same way as the other two, and I don't need a separate setOnClickListener call.

Once the button is live, a new risk shows up. gradeInfoEntity is only assigned after findUserGradeInfoSuccess, so a tap before that callback, or after a failed request, would throw a NullPointerException. I'll check for null before reading isApplyCoffee, so the tap does nothing until the data is there. A test should confirm two things. With isApplyCoffee equal to 0, a tap opens the address screen. With a null entity or a nonzero flag, a tap does nothing.